The terms step of the rental flow is still written against old helper names: it calls `bind` on the available-cars dialog and `getHostActivity()` for the data-conflict toast. Those helpers are being renamed or dropped elsewhere, so this screen needs to follow along. Showing available cars and the 409 "data conflict" toast should keep working exactly as before.

At present, when the available cars arrive, `TermsView` dismisses the progress dialog, builds an `AvailableCarsDialog` and hands it the cars, the rent and the token through `bind(cars, rent, token)`. After that it shows the dialog on the activity's support fragment manager. In two `onError` callbacks, a 409 reload goes through `getProvider().reload(true)` and then shows a `Toast` using the context from `getHostActivity()`. The dialog's data method is being renamed to `setRentData`. `getHostActivity()` is probably going away in the base page class. Since `TermsView` is a fragment-based page, `getActivity()` gives the same host without relying on a custom accessor. Everything else stays the same: the arguments, the show call, the dismissal of `additionalOptionsCallback` and the toast text.

I still need to check that `AvailableCarsDialog` actually declares `setRentData` with the same parameter order. I also need to look for other callers of `bind` or `getHostActivity` across the project. One edge case is that `getActivity()` can return null if the fragment is detached before the error callback runs. That was probably also true of the old accessor, but it deserves a look. A test should confirm that a 409 still triggers a reload and the conflict toast, and that the available cars dialog receives the rent data.